On the main screen, the sport-programs popup's layout listener keeps resizing the popup when the tip wraps, so layout never settles. Losing the band also multiplies reconnect attempts far past one per 500 ms. Both should settle: popup sized once, retries steady.

The global layout listener on tvTips reads lineCount and, whenever the tip wraps, sets height and top margin on ivSportgramsCalories through its existing layout params. Setting the params requests another layout, which fires the listener again, so it never stops. It also adds line * 24 to maxHeight.element on every pass. I guard the change so it only applies when the current height is below maxHeightDef plus (line - 1) * 24. A matching popup then leaves layout alone, and a taller tip still grows it. The test should wait for the height to reach 471 for the stub's two-line tip, which is probably 447 plus one 24-pixel line.

requestReconnect calls reconnectDevice and reposts itself after 500 ms on handlerReconn. Each failed connect's disconnect event starts it again, so chains stack up. Clearing handlerReconn's callbacks before posting keeps one chain alive. I still need to check that nothing else posts to handlerReconn. The test takes the band out of range and asserts connects stay within about one every 500 ms, plus one per timeout.